The UI tests each carry their own copies of the same helpers: waiting on a condition, tapping a drawer entry by title, and installing a game package. The copies have drifted apart. Each such step should be defined once and used by every test, so the tests stay consistent and easier to maintain.

In this details test, DetailsTest waits on the game list count and then on the server icon plus gallery through Browse.waitFor. Other tests reach for Host.waitFor or a local Steps helper to do the same job. The drawer tap is written at least three times with different logic. Browse.tapDrawer is one. One Steps version waits until the title appears. Another waits for more than five entries and keeps looping after it clicks. Package install lives in both Browse and a Steps class. I want a single shared home, and Host already provides start, follow, idle, waitForText and waitFor, so I'm moving the general steps there rather than onto Browse.

For this file the work is only to switch the two waits to Host.waitFor. Browse keeps its view queries such as row and fromServer. I still need to check that no caller is left on the old Browse or Steps helpers. I also need to check that the drawer helper waits for the title before clicking, not on a count, so every test still passes with the shared helper.